ColorEntry's equals compares its app, Lab and LCH fields through an unclearly named helper, m1.h_2.a. The other value classes are moving to the standard Kotlin intrinsics. I want this class to use them as well, so equality reads clearly and matches the rest of the codebase.

Right now ColorEntry.equals does three null-tolerant comparisons through m1.h_2.a, one for each of app, lab and lch, and returns false at the first mismatch. The name says nothing about what it does. The neighbouring value classes (AppEntry, LauncherCandidate, KeyEventWrapper and the sort specs) are switching to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. This class is probably just one more place still calling the opaque helper. I'm replacing each m1.h_2.a call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting the method with Objects.equals, because the rest of the codebase is standardising on Intrinsics.

This assumes m1.h_2.a already has areEqual's semantics: true when both sides are null, otherwise a.equals(b). That is worth a quick check. The order of comparisons, the early returns and hashCode stay as they are. A test should confirm that two entries with equal app, lab and lch compare equal, that a difference in any one field makes them unequal, and that null fields on both sides count as equal.